The exchange store map screen can crash when the user's current position is unknown. It puts a marker at the user's saved position and lets the relocate button move there. When there is no position, the screen should still open centred on the store and not fail.

In the map setup of ExchangeStoreActivity, I add the store marker and then a second marker built from the xuanzedizhi_dangqianweizhi icon at `loc`, which is the user's saved position. After that the camera moves to `ladLatLng`, the store, at zoom 16. The relocate click handler calls `moveCamera(CameraUpdateFactory.newLatLng(loc))`. If `loc` is null, because location was never obtained or permission was denied, building the marker options or the camera update with a null position probably throws. The first case breaks the screen as it opens, and the second breaks on tap.

I'll guard both uses of `loc` with a null check. When there is no position, there is no current-position marker, and tapping relocate does nothing. The store marker and the initial camera move to `ladLatLng` don't depend on `loc`, so they stay as they are. `ladLatLng` could be null too, and the code that fills `loc` might be worth a look, but I'm leaving both out of this fix.

A test should open the screen with `loc` null and check that there is no crash and the camera sits on the store. It should then tap relocate and check that the camera does not move. With `loc` set, the marker should appear and relocate should recentre the camera on it.